The delayed-launch task that opens an activity after a short wait only accepts the HandLock screen, so the Setting screen relies on a separate near-identical task. Any activity should be able to use the same delayed launch, leaving one implementation to maintain.

Right now LaunchIntentTask holds a HandLock and, when the Timer fires, calls startActivity on it with the stored Intent. Nothing in that logic needs HandLock specifically; it only needs something that can start an activity. Because of the narrow type, Setting schedules its MyCustomViewActivity launch (with the "fromWhere" = "setting" extra, after 1000L ms) through SettingLockTask, which is probably a copy of the same idea. I'll widen the constructor parameter and field to android.app.Activity and point Setting at LaunchIntentTask.

I prefer widening the type to adding another subclass or overload, because HandLock probably extends Activity, so its existing calls should still compile unchanged. That needs a quick check, though. The field stays package-visible and final, but its name changes from handLock to activity. Any code in the package that reads that field by its old name has to be updated. I also still need to check whether SettingLockTask has other users before deleting it.

The run method keeps calling startActivity from the Timer thread, exactly as before. A test should check that the task started from Setting launches MyCustomViewActivity with the extra, and that HandLock's delayed launch behaves as it did.